The generated entity base classes, including BaseEvento, are full of redundant casts. The id getters cast the key's value to Long even though it already comes back as a Long. This clutters the code and produces unnecessary-cast warnings that hide real ones. I want these casts gone across the base classes without any change in what the getters return, including returning null when no key is set.

In BaseEvento, every id getter reads an MDFTableKey. If the key is missing, the getter either returns null or, in some of them, falls back to a related object's Oid. Otherwise it returns (Long) value.getValue(). The cast is only redundant if MDFTableKey.getValue() is declared to return Long, so I need to confirm that signature before dropping it. If it still returns Object, dropping the cast breaks compilation. Assuming it is Long, removing the cast changes nothing at runtime: the same reference is returned and the null branches stay as they are. I prefer dropping the casts to adding @SuppressWarnings, because suppression would keep the noise in the code and could hide a genuinely unsafe cast later.

The same pattern repeats across the other Base* classes: BaseFinca, BaseAlerta, BaseTratamientoAnimal, BaseRaza, BaseEtapaDesarrollo and others. So I will clean them in the same pass. That includes the similar redundant casts on EventoTable.getCurrent(), on findWithColumn results and on getValueAsArray results. The type-sensitive ones, such as getValueAsArray and findWithColumn, still need their declared return types checked.

If a generator template produces these classes, it probably needs the same edit, or the casts will come back. For verification, the project must compile cleanly, and a test should pin down that each getter returns the stored Long and returns null when the key is absent.